In the VS match panel, a team's name label keeps the previous name when an update arrives with an empty name, so viewers see a stale or wrong team name. The label should clear in that case. Separately, a countdown tick that fires after the countdown view is gone can crash. Ticks should then do nothing.

Today the update path sets teamOneNameText and teamTwoNameText only when StringUtils.isNotEmpty(member.name) holds. When the name is empty, nothing touches the label, so whatever text an earlier match or update left there stays on screen. That is why stale names show up. The fix is an else branch on each side that sets the text to an empty string. I'll leave the text color alone in that branch, since it has no effect on an empty label, and the colored path stays as it is.

The countdown timer ticks on its own thread and calls vsCountdownText.post(...) to move the update onto the UI thread. That field can probably be nulled when the match is cleared or the view is torn down, which would make post throw. I'll copy the field into a final local, return early if it is null, and post through that local. Then the check and the call use the same reference even if the field changes between them.

A test should pin down three things. An update with an empty name clears a label that held a previous name. A non-empty name still sets both text and color. A tick that arrives after vsCountdownText is null does not crash.